The download queue list still relies on the old `downloader.DownloadManager` API, but the app's download handling now goes through a new download manager that keeps audio tasks across restarts. Each row needs to ask that manager whether a file already has a task and what state it is in. When nothing in the list can be selected, the bottom checkbox must clear and the rows must stop being selectable, without touching a global select-all setting.

Today the adapter mixes two sources. Rows check `downloadManager.contains(bean.id)` to decide whether a file is already queued, and `getDownloadStatus(bean.id)` to pick which toast to show. In the select-all path, when no bean can be selected, the adapter unchecks `activity.bottom_checkbox` and also calls `DownloadManager.getInstance().setSelectAll(false)` on the old `downloader` singleton. The new `download.DownloadManager` reports state through `hasTask` and `getStatus`. Its codes are 0 waiting, 1 downloading, 2 finished, 3 failed, 4 paused, 5 connecting, and -1 when there is no task. The existing toast branches (2 finished; 0, 1, 4, 5 queued; nothing otherwise) already match these codes, so only the method names change. A missing task gives -1 and shows no toast.

For the empty-selection case I'd rather not add select-all state to the new manager just for this screen. Whether rows are selectable is the adapter's own concern, so I set its `selectable` field to false and drop the old import. The no-redraw behaviour stays as it is. The other call sites move over too: `confirmCellularDownload` replaces `startDownload`, and `delete` replaces `deleteTask`. A test should cover three things: a bean with an existing task shows the grey flag, status 3 or -1 shows no toast, and an empty selection leaves the checkbox unchecked and the adapter non-selectable.